The codebase is full of explicit casts on view lookups, such as (Toolbar) findViewById(...) and (TextView) tab.getCustomView().findViewById(...). These are clutter. With the current SDK, findViewById is generic and infers its return type from the assignment, so the casts are redundant and lint reports them. I want these redundant casts gone from the main activity and from the other screens that do the same thing, with no change in behaviour. The point is quieter lint output and easier-to-read view setup.

In MainActivity, initViews assigns coordinatorLayout, toolbar and tabLayout through explicit casts, and viewPager is cast to CustomViewPager. Each tab-selection callback also casts the result of tab.getCustomView().findViewById(R.id.tab_text) to TextView. Every one of these targets is a field or local with a declared type. That means the generic findViewById, which returns T extends View, can infer the type from the assignment, so the casts add nothing. The tab_icon lookup already calls setSelected directly on a plain View, and it needs no change.

The fix is to drop the casts and rely on type inference, not to add suppress-warnings annotations. Inference picks a specific subtype only where there is an assignment target. Each spot in this file has one, because the fields and locals carry their own types. Runtime behaviour does not change. A wrong view type in the layout still fails with a ClassCastException at the assignment, because the compiler puts in the cast either way. The change only moves where the cast appears in the code. The null guards on getCustomView() stay as they are.

The same cleanup goes into ControllerFragment's initViews and its edit dialog, and into DevicesFragment. In DevicesFragment the Button cast on confirmation_button exists only to call setOnClickListener, which every View has, so the cast can go. The Button import then becomes unused and should be removed. In BluetoothDataManager, the redundant ConnectionState local and the vague deviceInfo1 name get tidied too. No new test is needed; a clean build and an unchanged lint run, with the redundant-cast warnings gone, confirm it.